On the daily task screen, the photo picker misbehaves in three ways. After a photo is deleted, the list of photos to upload stays wrong. A failed upload leaves the progress spinner on screen. A compression error uses up a photo slot and can hide the add-image button. Deleting photos, failed uploads and compression errors should each leave the screen consistent and usable.

The delete callback calls ivBeanList.remove(url). That only works if the list holds an element equal to that url, in a matching form. The picker widget keeps its own data, and the two lists can drift apart. The simplest fix is to copy the list from bindingView.taskPicture.ivPicker.getData() after each delete, since the picker decides what is on screen. I'd rather do that than keep two lists in sync by hand. It still needs a check that getData() returns the list after the removal has happened, and whether it hands back the live list or a copy.

In the upload response, a non-zero code shows a toast and returns, but the progress dialog stays open. So ProgressUtils.dismiss() has to run there too. In the compressor's onError, picNum is probably decremented when a pick starts and only given back on success. A failed compression should return the slot with picNum++ and show ivAddImg again. Tests should check that the list matches the picker after deletes, that the dialog closes when the server returns an error code, and that a compression failure leaves the slot count and add button as they were.